The web view activity posts a form body to the platform page, but only the sign is URL-encoded. When reqData, which is probably JSON, or another field has characters such as &, =, + or spaces, the form breaks apart and the platform gets wrong or missing parameters. Every field should reach the page exactly as given.

Right now the activity builds the body for webView.postUrl by gluing "name=value" pairs together with "&". It takes platformNo, keySerial, reqData, serviceName and userDevice raw from the intent extras. Only sign goes through URLEncoder.encode with "utf-8". A value holding '&' or '=' breaks the form apart, and '+' turns into a space on the far side. Non-ASCII text or '%' is also read the wrong way. reqData is the likely one to carry these, but any field can.

My fix is to encode each value the same way sign already is, with utf-8, inside the existing try/catch for UnsupportedEncodingException. Extras can be null, and URLEncoder.encode does not take null. So I wrap each value in String.valueOf. A missing extra then sends the text "null", the same as the plain joining does now, and nothing crashes. A test should give a reqData containing '&', '=', '+' and a space, read back the posted body, and check that each field splits apart and decodes back to its original value.